The camera preview view has two lifecycle problems. When its surface is torn down, the camera stays open, and a camera that finishes opening after the surface is gone can hit a missing texture. Its texture child is also never laid out to fill the view. The camera should be released with its surface, and the preview should match the view's size.

Right now onSurfaceTextureDestroyed only returns true so the TextureView frees its SurfaceTexture, and nothing closes cameraDevice. The device therefore stays open after the preview surface is gone. The open callback assumes the texture still exists because opening starts from onSurfaceTextureAvailable. But the texture can be destroyed while the open is in flight, and then getSurfaceTexture() returns null and setDefaultBufferSize would fail. In onLayout the textureView gets added, but its layout is never called, so it keeps a zero size instead of the view's bounds.

My plan has three parts. I close and null cameraDevice in onSurfaceTextureDestroyed, and it will be opened again when a new surface becomes available. In the opened callback, if the texture is null I close the camera right away and return. In onLayout I lay the child out to fill the view on every pass. I'm not moving the open into onLayout or keeping the device around across surfaces, because tying the camera to the surface lifecycle is simpler. The test should check that the texture view is 300×400 after layout. It should also check that after onSurfaceTextureDestroyed the old device throws IllegalStateException from createCaptureRequest, which shows the device is closed.